The Robolectric UI tests each hand-roll the same steps. They fill in the custom password dialog, press its OK button, and spin the main looper inside compose.waitUntil(30_000) until a given toast text appears. DeviceRestartScreenTest, PcuModuleTest, PcuTopBarTest, ParamConfigScreenTest and WifiConfigScreenTest all repeat this, and some carry private copies. The password placeholder and the waiting logic should live in one place on the shared test host, so the tests read as scenarios and stay consistent when the flow changes.

Today the restart test takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(password).view to EditText, sets "CUSTOM_PASSWORD_PLACEHOLDER", and clicks BUTTON_POSITIVE. After confirming the restart it polls host.compose.waitUntil(30_000), idling the main looper for 50 ms per round, until ShadowToast reports "设备正在重启". Other tests copy the same block. ParamConfigScreenTest and WifiConfigScreenTest keep private waitUntil helpers. The ParamConfig one wraps failures in an AssertionError that names what was awaited and dumps the latest toast and host.screenTexts(). That message is the useful part, so it belongs on PcuAppHost for every test rather than in one file. I'll give the host enterPassword(), waitForToast(text) and waitUntil(what, condition), next to the existing waitForText. Each test then calls these and drops its Looper and Duration imports.

Edge cases: PcuModuleTest idles the looper after the password click before reading the next dialog. enterPassword() should therefore leave the looper idle so a following dialog already exists. The restart test goes straight to waitForText, so that is harmless there. waitForToast must keep the 30-second bound and looper pumping, because the app's IO replies arrive through the main looper. The restart test's assertions on the received frame stay as they are. The test itself should still pin down that confirming sends a frame with bytes 5 and 2 at positions 4 and 5, 127 bytes long, and that the app returns to the unconnected home tiles.